Several identifiers in the weather widget code are misspelled. Examples are the date-format constants beginning with DEFALUT_, the temperature list weatherTempratures on WeatherInfo, the STORAGED_WEATHER_INFO constant, the forcastDays parameters and retriveWeatherData. The typos make the code harder to search and read, and they spread into every caller. They should be spelled correctly everywhere they are declared and used. The widget must behave exactly as before: same date formats, same temperature ordering and display, same stored preference names and keys, and same request URL.

The widget provider declares three date-format constants with the DEFALUT_ prefix: a public DEFALUT_DATE_FORMAT and the private _CN and _EN variants. When no date format is configured, the _CN variant is used for "zh" and the _EN variant otherwise. It also reads and writes the day and night temperatures through weatherTempratures on the shared WeatherInfo. That happens when the info is reset, when the pair is loaded from preferences under "temp_day" and "temp_night", in updateWeatherData (which orders the two values and appends the Celsius sign), and in the rendering block that reads indexes 0 and 1. The misspellings cause no wrong behaviour. They are just noise that makes grepping for "temperature" or "default" miss these places.

I'm going to rename the identifiers rather than add correctly spelled aliases beside the old ones. Aliases would leave two names for the same list or constant, and the misspelling would never go away. The names are plain Java identifiers, so a straight rename is checked by the compiler, and any reference I miss becomes a build error, not a silent behaviour change. In the provider that means DEFAULT_DATE_FORMAT, DEFAULT_DATE_FORMAT_CN and DEFAULT_DATE_FORMAT_EN, plus every weatherTempratures use becomes weatherTemperatures.

The rename has to go beyond this file. The weatherTempratures field is declared public on WeatherInfo, so it gets renamed there. The same cleanup covers the weather utility class: STORAGED_WEATHER_INFO becomes STORED_WEATHER_INFO, forcastDays becomes forecastDays in updateWeatherData, requestServerForWeatherData and getWeatherURL, and retriveWeatherData becomes retrieveWeatherData at its call site and its declaration. The parser that fills the temperature list probably also touches weatherTempratures, so that still needs a look. DEFALUT_DATE_FORMAT is public, so other classes may reference it too, and I need to search the project for the old spellings before calling this done.

The edge case that matters is persisted or external data. Only identifiers change, never string values. STORED_WEATHER_INFO keeps the value "weather", so the preferences file name is unchanged. The keys "temp_day", "temp_night" and "condition_id_0"/"_1" stay as they are. The format strings "yyyy-MM-dd" and "MM/dd/yyyy" are untouched. The URL builder still appends the same query parameters with the same day count. Installed widgets should therefore keep reading their saved data after the update, with no migration. Renaming a Java method parameter has no effect on callers. Renaming a public field or constant would break any code compiled separately against the old name, so I want to confirm nothing outside the project depends on these.

I'll keep this purely mechanical. updateWeatherData still calls Integer.parseInt on both entries, and the rendering still guards on size() > 1. The reset path still clears the list alongside the others. Mixing logic changes into a rename would make it much harder to confirm that nothing but the names moved.

For tests, the key point is that behaviour is identical. The project must build with no remaining references to the old spellings. A test of updateWeatherData should give two temperatures in either order and check that the lower one ends up at index 0, both with the Celsius suffix. A test of loading from preferences should show that values saved under "temp_day" and "temp_night" in the "weather" preferences still fill weatherTemperatures at indexes 0 and 1. The default date string should still come out as "yyyy-MM-dd" for "zh" and "MM/dd/yyyy" otherwise.